The Java provider for device-registration workers still refers to the nested factory as DeviceRegistrationWorker.Factory. The worker's nested factory now has a different name, so this provider no longer matches it. The provider must line up with the worker again so the project compiles and workers can still be built.

Today DeviceRegistrationWorkerFactory implements Provider of DeviceRegistrationWorker.Factory. Its get method draws a DeviceRegistrationRepository from workerProvider and wraps it in a new DeviceRegistrationWorker.Factory. The nested factory on the worker is now DeviceRegistrationWorker.DeviceRegistrationWorkerFactory, the same scheme as DeviceFirmwareVersionReportWorker.DeviceFirmwareVersionReportWorkerFactory and the name the RefreshAuthTokenWorkerFactory doc now gives. So the generic type, the return type of get and the constructor call all point at a name that is probably gone. I only update the references. I keep the behaviour: a fresh factory on each get, with the repository's scope deciding sharing.

The type argument and the return type have to change together, or the override no longer matches Provider. Any other code that names DeviceRegistrationWorker.Factory, such as a worker-factory map or its bindings, still needs a look. A test should check that get returns a fresh DeviceRegistrationWorkerFactory on each call, built around the repository from workerProvider.